In the generated database implementation `MBDataBase_Impl`, the import of `Migration6To7` is renamed to the alias `NewerAutoMigration`. That hides which migration is registered in the auto-migration list. Use the real class name so it is obvious which version step each entry handles.

Right now `MBDataBase_Impl` imports `app.database.migrations.Migration6To7` under the alias `NewerAutoMigration`. The auto-migration list then adds `Migration5To6()` followed by `NewerAutoMigration()`. It works, but anyone reading the list has to jump to the import to learn that the second entry is the 6-to-7 step. The alias name also says nothing about the version range, while the neighbouring `Migration5To6` import keeps its real name. The comment above the list says migrations are ordered oldest to newest, and real names make that ordering checkable at a glance.

I'll drop the alias and refer to `Migration6To7` directly. Order and behaviour stay the same: 5→6 is still added before 6→7. I'll still search the project for other uses of `NewerAutoMigration`, although an import alias is probably local to this file. A test should confirm the auto-migration list still holds exactly these two migrations in version order.